When the app is already running and an intent arrives naming a different station, the station switches but the screen does not follow: it keeps whatever the previous station had on screen instead of the new station's first widget. Users who open a station from outside while the app is up should land where a fresh start would put them: on that station's widget 0, with its title in the bar and the first menu entry checked. An intent for the station already active, or for an unknown station, should leave the current screen alone.

In MainActivity, when a new intent carries a station bundle, the code adds the station extra and calls setActiveStation, and then stops. Going by the comment I plan to write, a station that has just become active has no active widget, so mActiveWidgetIdx is probably -1 at that point. Nothing then picks a widget, so the activity is left with a new station and no widget chosen for it. At start a widget 0 does get shown, so the two paths disagree.

The obvious fix is to call setActiveWidgetFromIdx(0) after setActiveStation, but doing that every time would be wrong in two cases. If the intent names the station already active, the user's current widget (say the ranking at index 1) should stay, not jump back to 0. And if a station list on screen did the switch, it has already shown widget 0, so showing it again would be redundant. Both cases leave mActiveWidgetIdx set to something other than -1, so guarding on mActiveWidgetIdx == -1 separates "new station, nothing shown yet" from the rest without needing to know where the intent came from. I still need to confirm that setActiveStation really clears the index only when the station actually changes. An unknown Id probably gives a null stationBundle, so the whole block is skipped.

Showing widget 0 through setActiveWidgetFromIdx should also set the title bar and the menu's checked item, the same way a menu pick does. That is worth checking in the test rather than assuming.

The test in StartTest launches the app and picks "Ranking" from the menu, waiting for a HitListWidget. It then sends newIntent with the active station RAPOPFM and with UNKNOWN, idles the looper, and asserts that getActiveWidgetIdx is still 1 and the HitListWidget is still shown. Then it sends RAPOPAM and waits for a NowPlayingTalkWidget. After that it checks that the active bundle's Id is RAPOPAM, that textView1 reads "En el aire", and that the main menu's list has position 0 checked. Reusing one Intent and overwriting its "Id" extra is enough, since each newIntent call reads the extra at the time it is sent.